GeneralSettingsViewModel is written against opaque helper types and calls: its dispatcher is typed as Mb.z_2 or Sb.e_2, and its startup query goes through an unclear c6.x_2.k call on w.d_2.i(this). Nobody can tell what it does without tracing those helpers. It should read as ordinary coroutine code, typed against the real dispatcher type like the other view models that are moving the same way. Behaviour should stay as it is.

Right now the constructor takes an Sb.e_2, passes it to BaseViewModel, and stores it in a field typed Mb.z_2. getDispatcher returns that field. Construction then fires GeneralSettingsQuery once through c6.x_2.k with two nulls and a trailing 3. I read that trailing 3 as a default mask that fills in the context and start arguments, and I read w.d_2.i(this) as the view model's scope. That is probably correct, but I still need to confirm it against those helpers. I want the constructor parameter, the field and the getDispatcher return type all to be CoroutineDispatcher, which is what NotificationPreviewViewModel and AddWorkspaceViewModel now use. The launch becomes a direct BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

GeneralSettingsQuery is now built with only the view model, not with a trailing null continuation. Its constructor has to change to match, and that still needs a look. BaseViewModel's constructor and the abstract getDispatcher must accept and return CoroutineDispatcher. Any DI bindings that supply this view model should be checked too. A test should pin down three things: getDispatcher returns the same instance that was passed in, the query launches exactly once on construction, and the query stops when the view model is cleared.